Removing a downloaded file through the app can crash it. The removal step deletes the file's entry from the media store, and that delete throws when the file was never indexed there. Removing a file should always work, and the gallery should stop listing files that are gone.

Today notifyFileRemoved calls the content resolver's delete on MediaStore.Files.getContentUri("external"), matching the DATA column against the file's absolute path. When the file was never registered in the media store, that delete throws. That happens easily with a fresh download or a file the scanner never picked up, and the exception escapes to whatever user action triggered the removal. The class already uses MediaScannerConnection elsewhere, so I can point the scanner at the old path with scanFile, passing null for mime types and callback. The scanner sees the file is missing and drops any stale entry. If there was no entry, it does nothing instead of throwing. That avoids catching exceptions around the delete and works the same on every SDK level.

The MediaStore import then goes unused and can be dropped, and the javadoc should describe the new behaviour. removeFromGallery sits right below and probably needs a look for the same delete pattern. A test should delete a completed download that was never in the media store and assert that no exception escapes and the file is gone.